The keys backup settings screen lets a user set up a backup, or delete the one that exists, but gives no way to restore it. A user who already has a server-side key backup cannot pull their old room keys into this session from settings. Add a restore option next to delete whenever a backup exists.

Right now KeysBackupSettingsFragment implements the controller's Listener with two actions besides loadKeysBackupState. didSelectSetupMessageRecovery opens setup through the navigator of the hosting VectorBaseActivity, and didSelectDeleteSetupMessageRecovery handles deletion. The controller's footer, in its fallback branch where a backup is present, shows only a delete button on button two. Button one is free, so restore can go there and call a new listener method. Adding that method to the Listener interface means the fragment has to implement it.

There is a restore activity with a static intent(context) factory, and it handles its own session setup and fetches the latest version. So I'll just start it directly from the fragment rather than adding a navigator method. The navigator route works for setup, but nothing suggests it has a restore entry, and I'd probably rather not widen it for a single call. Hilt has to inject the restore activity's view-model providers, so the injector wiring needs the new entry.

A test should confirm the footer's first button appears only in the backup-exists branch, and that tapping it starts the restore activity.